The view's constructor falls back to bare numbers (500, 2000, 0) when XML attributes are missing, even though the class declares default constants for duration and start delay, with a comment admitting they go unused. The defaults should live in one named place, so changing them cannot drift.

Today the constructor reads the styled attributes by index and passes literal fallbacks: 500 for animDuration, 2000 for startDelay, 0 for scrollDirection and 0 for alignment. DEFAULT_DURATION and DEFAULT_START_DELAY already hold 500 and 2000, but nothing reads them, and a doc comment says so. Someone editing the constant would reasonably expect the behaviour to follow, and it would not. I want the getInt calls to use DEFAULT_DURATION and DEFAULT_START_DELAY, and the alignment fallback to use the named ALIGN_CENTER value rather than 0.

Because the constant values match the literals, duration and delay defaults stay the same. For alignment I still need to check that ALIGN_CENTER equals 0, so the default alignment does not quietly shift. The stale comment about the constants being unused then becomes false and has to go. I'm leaving scrollDirection's 0 as it is here. A test should inflate the view without any attributes and check that the duration is 500, the delay is 2000, and the alignment is centred.